The activity that loads syllabus content parses the server's XML response through classes and methods with unclear single-letter names (org.a.c, org.a.h.b, f, a, org.a.b). Nobody can tell what the parsing does or maintain it. The parsing should use the standard, readable org.json API, and it should still pull the "string" payload out of "ArrayOfString" as it does now. The sibling activities need the same cleanup.

Right now the background task posts to contentUrl and passes the XML text to org.a.h.b to turn it into an org.a.c object. It then calls f("ArrayOfString") and a("string") and stringifies the result into responseData. It catches org.a.b alongside IOException. From how they're used, these are probably an XML-to-JSON converter, a JSON object type, getJSONObject, get and the JSON exception. I'll map them one-to-one onto XML.toJSONObject, JSONObject, getJSONObject, get and JSONException. That way the control flow and the two try blocks stay exactly as they are, and only the names get clearer. I'm not restructuring the parsing or moving it into a shared helper here. The same block appears nearly verbatim in TopicActivity, ChapterActivity, SubjectActivity, AboutUsActivity, AlbumActivity and ExerciseActivity. Those need the identical substitution, and a behaviour-neutral rename across all of them is easier to review.

Edge cases: if the request throws, jObj stays an empty JSONObject. Then getJSONObject("ArrayOfString") throws JSONException, which the second catch still handles. If "string" holds several elements, get returns an array and toString serialises it, so I should confirm that still matches what the row-splitting expects. I also need to check that org.json.XML is on the classpath, because the build may need the library declared. A test should feed a sample ArrayOfString XML and assert the extracted payload. It should also cover a response missing that node.